The Robolectric job tests for the admin screens each carry their own copies of the same walk-throughs: waiting on the main looper, laying out an activity's window, logging in from the start screen, registering a new user, opening the settings profile, logging out, and setting up the Picasso provider. The copies have begun to drift between test classes, and every screen change means fixing several of them. The admin contribute tests should use one shared version of each helper and keep every job they check today. Their start-screen tile helper should also be reachable from other test packages.

The admin contribute test class defines its own `idleUntil`, which idles the main looper in 100 ms steps for up to 20 seconds until a condition holds. It has its own `layout`, which measures and lays out the decor view at 1080 by 4000. A `@Before` method calls `Robolectric.setupContentProvider(PicassoProvider.class)`. There are also `settingsProfile`, `logOut` and a four-argument `register`. `register` goes through the login screen and `StartRegisterUser`, fills the form with a fixed phone, password, birth date and gender, and then signs out from `EnabledCodeByEmailOrPhane`. The `login` helper repeats the start-screen walk to `StartLogInSignUpUser` and types the email and "secret123".

Most of these walks belong to the user account flow, not to admin work. The other job test classes for proxy imports, proxy new drugs and admin renewals have their own copies of the same pieces, such as the `USER` field array, the Picasso setup and the looper loop. When a screen id or a step changes, every copy has to be found and fixed. The fix is to keep each helper in one place and import it. Generic looper and view helpers go to `AppRun`: `idleUntil` and `layout` come in as static imports from there. The account walks come from `AccountCompanyJobsTest`: `logInFrom`, `logOut`, `register` and `settingsProfile`.

I could have kept this class as the owner of `register` and `logOut` and let the others import from it. That gets the dependency backwards, because the proxy and renewal tests would then depend on an admin test class just to sign a user in. It is better for the user-account test class to own the account walks. Admin-specific helpers stay here. `tile` becomes public so tests in other packages can open a start-screen tile with the first-time drug download handled the same way. The renewal test is to import `adminPanel` from this class, so I need to check that it is reachable from there too.

The shared `register` takes a fifth, boolean argument, and this class passes `false`. My reading is that `false` keeps the old behaviour of signing out at the activation-code screen, so the admin still finds an unactivated "Huda" in the user search. I need to confirm that against the helper before relying on it. Inside `login`, only the navigation goes through `logInFrom(run, run.launch(), email, "secret123")`. The wait for `SetSQLiteUser.getModelCheckUser(login)`, the settle and the draining of started activities stay in this class. This matters because the old code discarded the package-check exception screen's intent before clicking the login tile. The shared helper has to do the same, or the first `getNextStartedActivity` will hand back the wrong screen.

Dropping the `@Before` that sets up `PicassoProvider` is only safe if the provider is still set up before activities that load images. I still need to check whether `AppRun` creates it, for example on construction or launch. If it does not, these tests would fail at image loading rather than at their assertions. With the local helpers gone, several imports become unused and should be removed: `BooleanSupplier`, `PicassoProvider`, `Robolectric`, `Before`, `ShowDataSettingAllApp`, `StartLogInSignUpUser`, `StartRegisterUser` and `EnabledCodeByEmailOrPhane`. `Looper` and `Duration` still appear in the surviving imports, so I should check whether anything left in the class still uses them.

No new test is needed. The existing jobs are the check, and they should pass unchanged in what they assert. That includes the admin finding the newly registered user by name and logging in through the tile with the stored user read back. The logout and settings flows should still reach `ShowDataSettingAllApp` and confirm the dialog. The proxy and renewal test classes, which now lean on the same helpers, should also run green together with this one.